When a verification (核销) code is scanned and the result can't be read, the screen gives no sign that anything went wrong. The code field keeps its old value, but the previously chosen verification type is already wiped just because the scanner was opened. The user ends up with a silently half-reset form. An unreadable scan should tell the user it wasn't recognized, and it should leave both the code and the selected type exactly as they were.

Right now openCameraAfterPermission sets tvHeXiaoType's tag to null before launching ScanerActivity. That clears the selection whether or not the scan succeeds, and even if the user backs out of the scanner. In onActivityResult the "result_qrcode" extra goes through GsonUtil.fromJson. Any exception lands in an empty catch, so a malformed scan does nothing visible, yet the selection is already gone. There's also a quieter case: JSON that parses but has no hxType. It probably yields an entity with a null hxType. The loop then calls heXiaoTypeEntity.getValue().equals(null), which never matches, so the flow continues with nothing selected.

I'll move the reset of the tag into onActivityResult, after the parse and after a check that getHxType() is non-null. A null hxType shows "未能识别核销码!" and returns early, leaving the field and the tag untouched. The catch block shows the same toast. If the result is null, getHxType() throws inside the try and gets the same handling. Clearing earlier keeps the existing flow simple, but that is exactly the bug, so the reset must wait until the scan is known to be readable. A cancelled scan never reaches this branch because resultCode isn't RESULT_OK, so the selection now survives that too. Tests should cover three cases: garbage text, JSON without hxType, and a valid scan whose type matches a loaded entry. The first two must keep the prior code and tag and show the toast. The valid scan must set the new selection.